The lookups cache has two problems. A forced reinitialize does nothing once an instance already exists, so edits made to the database never show up. And when the lookups file on disk can't be written or read back, refreshing courses or institutions can leave the instance null. I want a forced reload to always rebuild from the database. I also want an update to keep the freshly loaded data even when the file is unusable.

Right now `BIRGLookups.initialize(true)` skips the file but then only builds a new instance when `theInstance == null`, so a second forced call keeps the stale one. The Javadoc even documents that. `updateCourses` and `updateInstitutions` save and then assign `theInstance = retrieveFromFile()`. If the save fails, for example because the path is a directory, the read returns null and the cache is lost. I'll make `force` always rebuild and save. The update methods will fall back to `this` when the reread returns null, so the current instance with its new data stays in place. I'm keeping the reread rather than dropping it, because it stays when the file works. I'll also move both file helpers to try-with-resources so streams close on errors, and flush the object stream.

The tests need to cover both cases. In the existing course test, change a row, call `initialize(true)`, and expect the new name. In a new test, replace `BIRGConstants.LOOKUPS_FILE` with a directory, update courses, and assert the changed name is still visible. The test must delete the directory afterward.